Imports of shared classes are inconsistent across the codebase. EventBus2 is referenced under several different packages, and ApiResource and ImageSourceType point at old locations. This breaks compilation and makes the shared types hard to find. Every file, including this badge screen, should import each of these types from its one current home.

This file currently imports ApiResource from com.lanvalix.cake.core, ImageSourceType from com.lanvalix.framework.ui.image, and EventBus2 from event. Other files reach EventBus2 through bus, mg, appbus, events, app.event and app.eventbus. Some pull ResourceUtils from res instead of app.res, and Subscribe from packages named annotation or subscription. The shared types have consolidated homes, and these scattered references probably no longer resolve. I am pointing this file at api.resource.ApiResource, com.lanvalix.model.image.ImageSourceType and eventbus.EventBus2. isSucceeded stays imported from com.lanvalix.cake.core, so I need to check that the extension still applies to ApiResource from its new package.

Aliases or re-export shims in the old packages would keep the split alive, so I am fixing the import sites instead. The same rewrite goes across the other Kotlin and Java files, including the event3 classes, the trace and task helpers, and the Java screens. In those Java screens, Subscribe also moves to com.squareup.otto.Subscribe and ResourceUtils to app.res. The real check is that the whole project compiles. Beyond that, a quick run of the badge screen should show its image types and event posting behaving as before.